The consumer interactor's method names do not say what the methods do. getStatus loads business info, updateProfile redeems an invite code, and getPreferences refreshes the profile. Callers like the invite screen read as if they do something else. The methods need names that match their behaviour, so the view models are readable and harder to misuse.

In InviteFragmentVM, the businessInfo builder calls consumerInteractor.getStatus(), which in the implementation just delegates to loadBusinessInfo. The invite submission calls updateProfile(InviteRequest(code)), which actually delegates to activateInviteCode. On success it calls getPreferences(), which runs loadProfile. None of the call sites reveal intent. It also invites mistakes: updateProfile on the interface redeems a code, while the implementation has a private updateProfile(ProfileRequest) that does something unrelated. I'm renaming on the interface to getBusinessInfo, redeemInviteCode and refreshProfile rather than adding wrapper methods, so there is only one name per operation. The behaviour stays identical: same delegates, same dispatcher, same success check before refreshing.

The rename touches the implementation and every caller. That includes the card, profile, other, home and referral-dialog view models and the interactor test. Sibling methods get clearer names in the same pass, such as getQrCode, getCurrentRank, observeCurrentRank and sendFeedback. Existing tests only need the new names. They should still pin down that a refused code yields a ReferralException and that a refreshed profile is stored and readable.